The profile-owner screens tell BaseSpaceEmptyActivity (and ProfileOwnerEmptyActivity) what to do by putting a bare integer under "key_action_custom": 9 for the password screen, 10 for the app-icon screen, 13 for screen rotation, 11 for feedback, 16 for the tutorial, and so on. The same numbers are repeated in every sender and in the receiving `when` block. Nothing ties one side to the other, so a typo or a reused number fails silently. The codes need readable, shared names so senders and receivers can be kept in step and the intent of each call is obvious.

Today the home fragment's two header buttons choose between 13 and 9 (on Xiaomi) or 9 and 10 (elsewhere). It sends 16 for the tutorial, 11 for customer service, and 17 when a suggested app is tapped. Each call wraps the number in Util.startActivity with the START_BASE_SPACE_EMPTY_ACTIVITY action. On the other side, BaseSpaceEmptyActivity.doAction matches those same literals: 9 opens SettingPasswordActivity, 10 ChangeAppIconActivity, 13 ScreenOrientationActivity, 11 the feedback webview, 16 the tutorial. The only link between sender and receiver is the trailing comments, such as "//start SettingPasswordActivity". The fragment even needs a comment to explain what 13 and 9 mean on Xiaomi.

I want named constants on ProConstant, in the profile.owner package, and every sender and the doAction branches referring to them. The names are ACTION_OPEN_BASE_SPACE_PASSWORD, ACTION_OPEN_BASE_SPACE_CHANGE_APP_ICON, ACTION_OPEN_BASE_ROTATE_SCREEN, ACTION_OPEN_BASE_SPACE_FEED_BACK, ACTION_OPEN_BASE_SPACE_TUTORIAL and ACTION_PROFILE_SPACE_SUGGEST_APP_CLICK, plus the others used elsewhere. I could have used an enum or a sealed class. But the value travels through an Intent extra as an Int, and doAction takes an Int, so I would have to convert at every boundary. Plain Int constants keep the wire format unchanged and still work as `when` branch labels, whether or not they are declared const. The Xiaomi swap stays exactly as it is: the same two conditionals, with names in place of numbers.

Every constant must keep its current value exactly. Otherwise a sender and a receiver that are changed separately would drift apart. The same literals also appear in ProfileOwnerMeFrag (11, 12, 13, 14), WatchingAccessibilityService (6, sent to ProfileOwnerEmptyActivity), AppUtil (4), and ProfileMainActivity (19, 3). All of them should move in the same pass, or the cleanup is only partial. The receiving branches for 17, 19, 14 and 6 probably sit further down doAction or in ProfileOwnerEmptyActivity, and they need the same treatment; I still need to check where each one is handled. The "key_action_custom" extra key itself stays a string literal for now.

A test should check that each ProConstant value equals the literal it replaces, particularly 9, 10, 13, 11, 16 and 17 for this fragment. It should also check that the two header buttons still resolve to 13/9 under the Xiaomi channel and 9/10 otherwise. A round-trip check would help too: an intent built with each constant should reach the expected doAction branch.